In the permission query path, the user manager returned by the runtime is held in a variable with a generic name, so the instanceof check and the later getGameInfo call are harder to read. The variable should have a name that says what it holds, with no change in behaviour.

In onQueryPermission, the value returned by getManager("rt_manager_user", null) goes into a variable called obj. It is then checked with instanceof against CocosGameUserManager and cast so that getGameInfo can be called with the user ID and appId. The logic is correct. The name obj simply says nothing about the value, and a reader has to follow the cast to learn what it is. I am renaming it to userManager. I am not adding a pattern-matching cast or pulling it into a typed helper, because either one would change structure beyond a clear name.

The early returns must stay exactly as they are: the null-activity log and the "not CocosGameUserManager" log. The null gameInfo branch must also stay. The variable is local, so no other code depends on it. A similar rename of host to unknownHost in the loading download plugin fits the same cleanup. This is a pure rename, so no new test is needed. Existing tests of the permission query path should still pass unchanged.